The radio-group listener in the report dialog still uses the old names. It reads the singleton fields `InterstitialAds.instance` and `UnitCallbackG.instance`, and it pulls the report fragment's ad requests from private lazy delegates typed as `u4.d_2`. The fragment now exposes an `AdRequest` and a `PAGInterstitialRequest` directly, so the listener has to follow that to keep compiling.

Today `onCheckedChanged` grabs `InterstitialAds.instance`. It then reaches into `fragment.updateService.getValue()` and `fragment.interstitialRequest.getValue()`, casting them to `u4.d_2` and `PAGInterstitialRequest`, and passes `UnitCallbackG.instance` as the callback. Only after that does it store the resource entry name as `reportType`. The fragment's fields are being reworked. `adRequest` becomes a public `AdRequest` injected via koin, `interstitialRequest` becomes public, and `reportType` is exposed with `@JvmField`. That means Java callers should use the generated Kotlin getters, `getAdRequest()` and `getInterstitialRequest()`, and drop the `Lazy` access and the casts. The singletons are probably Kotlin objects, so their field is `INSTANCE`. Both `InterstitialAds` and `UnitCallbackG` need that spelling; it is worth a quick check that both are Kotlin objects.

I keep the call order exactly as it is: the ad load still fires on every selection change, before `reportType` is set. I also keep the placement key "interstisial_all_dialog" as is. A test should check two things. First, checking a radio button sets `reportType` to that button's entry name. Second, `InterstitialAds.load` receives the fragment's `AdRequest` and interstitial request.